The "更多" function screen no longer fits the reworked base activity API. It still overrides the old title and view-setup hooks and calls helpers the base class has probably renamed, so it fails to build. It should build again and keep its subtitle, back icon and list setup.

Right now FunctionActivity overrides initTitle, setting the title with setTitleText("更多") and the back icon with setLeftIcon. It also overrides initView, which calls super.initView, registers itself for item child clicks, makes the recycler white and sets up the grid span lookup. Its request callbacks call hideLoading in onFinish and in onStart. Sibling screens such as SignRecordActivity and EarlyWarningSettingActivity are being moved to setSubtitle and setBackRes in initMenu, which suggests BaseAdapterActivity and its parents now expose those names. The cleanest fix is to rename the overrides and calls here to match. Adding old-name shims to the base class would keep two parallel vocabularies alive.

The @Override annotations will catch any hook I get wrong. I must keep the super.initViews call first, because the recycler probably has to exist before the listener and background are applied. The span comment and its logic stay as they are. For the callbacks, MsgSettingActivity is being moved from hideLoading to hideKeyboard in the same way. I still need to confirm that this matches what the base activity now provides, and what it actually does, in both onFinish and onStart. To test, open the screen and check the "更多" subtitle, the back icon, the white background and the header spans. Item child clicks should still reach this activity.